When the action bar custom view setup runs on a bar that already shows its custom view, the custom view disappears. Running the setup again should leave the custom view visible, not hide it. Separately, an exception with no message inside the layout-adjusting block can crash the logging call. Both problems make the action bar behaviour fragile, and the setup should be safe to call more than once.

Right now the method inflates action_bar_display_options_custom, sets it as the custom view, and then calls setDisplayOptions with the current options XORed with DISPLAY_SHOW_CUSTOM, using DISPLAY_SHOW_CUSTOM as the mask. Because the mask limits the change to that one bit, the XOR just flips it. If the bar is already showing custom content, a second call turns it off. The comment above the call already admits it is not idempotent. I could pass DISPLAY_SHOW_CUSTOM alone as the value, since the mask makes the other bits irrelevant. Instead I'll OR it into getDisplayOptions(), which keeps the shape of the current call and always sets the bit. The comment needs rewriting to say the bit is set and the call is idempotent.

The catch block that wraps the width adjustments logs with Log.e("shawn", e.getMessage()). Log.e probably rejects a null message, so an exception without a message would throw a second exception inside the handler. Wrapping the message in String.valueOf logs "null" instead. The ClassCastException risk from casting every titleRoot child to ViewGroup is outside this change. A test should call the setup twice on the same bar and check that DISPLAY_SHOW_CUSTOM is still set. Ideally it should also force a message-less exception inside the try block and confirm the catch logs it without crashing.